The auto-hunter and the other automation tasks ignore item and skill state. The check they call always answers "not expired", so cooldowns are never respected and the blinker never switches. They should make these decisions from the effect's real state.

Right now Effect carries an isExpired() stub that always returns false. It sits next to the fields cooldown, lastUseTime and used, which nothing appears to maintain. In AutoHunter, the bag scan over hero.bagB therefore never breaks out early. The blinker branch, which the comment says should pick another ready effect once the current one has expired, never runs. EnemyAi, Planner and AutoTask have the same problem: their negated checks are always true, so they pick potions and skills whatever their state.

I won't add real timing to the stub, because that would duplicate state. Instead I'll point every call site at isActive(), which probably already tracks the effect's live state, and then delete the stub and its three orphaned fields. Each call site keeps its existing polarity, including the AutoHunter break and the blinker condition with Actor3.canAct. I still need to confirm that isActive's meaning matches each site's intent. I also need to find any remaining users of isExpired or those fields in the files I haven't checked yet. Tests should use one effect in its active window and one outside it, and confirm that the bag loop breaks and the blinker switch fires only in the intended case.